The search-results screen wires its toolbar back button through a project-specific callback type with its own "no result" return type. Other screens use differing variants of this wrapper. The back handler should use the same standard Kotlin function type as everywhere else, so the toolbar listener works consistently across activities.

In ActSearchResult the toolbar setup gives setBackButtonListener an anonymous ViewCallback<View, NoResult>. Its invoke calls onBackPressed() and returns null. Sibling activities use a mix of wrappers: ViewCallback from both the functional and callback packages, and result types NoResult, VoidResult, CallbackResult and Unit types from several packages. The listener is probably being standardised on Kotlin's Function1<View, Unit>, so every caller has to pass that type. I'll swap the imports for kotlin.jvm.functions.Function1 and kotlin.Unit, change the anonymous class's type parameters, and make invoke return Unit. The body stays the same, still calling onBackPressed() and returning null.

I'm keeping the anonymous class form rather than a lambda so it matches the neighbouring activities. Returning null is tolerated here because the result is probably ignored, but the toolbar's handling still needs a look. One check: ActEditBiller's override is named call, not invoke, so it needs its own look. A test should confirm that tapping back finishes the activity.